The diagnosis count list gets stuck when a request comes back empty or fails. A refresh that returns no list leaves the refresh spinner running and keeps showing the old rows. A failed request stops neither the refresh nor the load-more animation, and a failed load-more seems to skip a page on the next try. Wanted: the spinners always stop, and an empty refresh shows an empty list.

In `onNext`, a null list always goes to the else branch, which calls only `smart_Refresh.finishLoadMore()`. When the request was a refresh (the captured `page` argument is 1), nothing calls `finishRefresh()`, so that spinner never stops and `lists` keeps its old contents. In `onError`, a toast is shown and nothing else happens, so whichever animation was running keeps running. The activity's `page` field is probably advanced before a load-more request is sent. If so, after a failure the field already points past the page that never loaded, and the next load-more skips it.

I am splitting the null-list case on the captured `page`. For page 1, I stop the refresh, clear `lists` and call `adapter.notifyDataSetChanged()`. For later pages I keep the current load-more path, which leaves the rows as they are. In `onError` I stop the matching animation the same way. For a failed load-more I decrement the field, but only if it still equals the captured `page`. A blind decrement could clobber a newer request, for example a refresh that reset the field meanwhile. On a null-list refresh, `tv_all_count` is left with its old total, which is worth checking. Tests should cover four cases. A null-list refresh stops the refresh and empties the rows. A null-list load-more keeps the rows. An error on a refresh stops the refresh and leaves the field alone. An error on a load-more rolls the field back only when it has not changed since the request.